Clean up GalleryPagerAdapter: it casts the container to ViewPager, and in isViewFromObject it casts the page object to View, though neither cast is needed. This leaves an extra import and noisy code. Behaviour should stay exactly the same, with less clutter and less coupling to the ViewPager class.

Right now instantiateItem casts the ViewGroup container to ViewPager before calling addView(rowView, 0). destroyItem does the same cast before removeView. isViewFromObject casts the page object to View and then compares identities. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing except a dependency on that class and its import. An identity comparison with == works on the plain Object reference, so the View cast there changes nothing either. Dropping the casts keeps the behaviour the same.

I'll keep the (View) cast on the argument to removeView, because that method takes a View. With the ViewPager casts gone, the ViewPager import has no other users in this file and can be removed. Related tidy-ups elsewhere, like shorter outer-instance references and clearer local names, are the same kind of cleanup and don't change behaviour. A test would check that pages still attach at index 0, detach correctly, and that isViewFromObject returns true only for the same view instance.